The update dialog's content code in MainActivity still uses unclear internal type names for Unit, the empty coroutine context, the view model's state flow and the effect context. It also reads the view model's state field directly and takes the flow's value through an inner field. Other launcher code is moving to the standard Kotlin and coroutines types. This code should do the same and read state only through the view model's public accessor, so it is easy to follow and stays in step with the rest of the launcher.

Today the branch for case 0 gets the LauncherViewModel from the activity. It takes `viewModel.state` and reads the starting value through `stateFlow.d.getValue()`. It types the empty context as `t2.j_2` and the effect context from `composer.b.h()` as `t2.i_2`. I want the local types to be kotlin.Unit, EmptyCoroutineContext, StateFlow and CoroutineContext. The flow should come from `getState()` and its value from `StateFlow.getValue()`, so nothing relies on the flow's inner field. The unit local can still take its value from `p2.x_2.a`, typed as kotlin.Unit, as LauncherActionCoroutine already does. I am not rewriting the wider composer calls here, because other files are being moved step by step.

The main risk is the key array. The flow, the lifecycle, the STARTED state and the empty context are placed in `keys` and compared on each pass, so they must keep their identity. EmptyCoroutineContext.INSTANCE is a singleton. `getState()` probably returns the same flow object each time, but I need to check that; a fresh wrapper would change a key on every recomposition and restart the producer. The initial value is still read on every pass but only used when the holder is first created, and that behaviour must not change. I also need to confirm that `composer.b.h()` really returns a CoroutineContext.

A test should check that the dialog's first value equals the view model's current state. It should also check that recomposing with the same lifecycle neither recreates the holder nor restarts the collecting effect.